Other screens and fragments need to start the login flow through the main activity's login launcher. Today they can reach it only through a separate getter method that wraps a private field. The launcher should be reachable directly as a plain Kotlin property, with the redundant accessor gone.

In MainActivity, loginLauncher is a private val created with registerForActivityResult. Its callback relaunches the login page on result code 9527 and reloads the home tab on RESULT_OK. A public getLoginLauncher() method further down returns that field, which is a Java-style accessor for something Kotlin already exposes as a property. I'll make the val public and delete the getter, which leaves one access path.

The @Suppress("DEPRECATION") annotation and the callback body stay as they are. Registration still happens at construction time, so there's no lifecycle change. Because the getter goes away, every Kotlin caller that used getLoginLauncher() has to switch to the loginLauncher property. I still need to search the project for those call sites; Java callers would keep compiling, since the public Kotlin property yields the same getter name. A quick check: launching login from an external caller still ends in homeTabViewModel.loadTab(true, protocolExtras) on RESULT_OK.